The activities still reach their view, router and presenter through explicit Java-style getter calls such as getView(), getRouter() and getPresenter(). I want the order detail screen and its sibling activities to use idiomatic Kotlin property access instead, keeping the code consistent and easier to read without changing behaviour.

OrderDetailActivity builds its presenter by calling getView() and getRouter(), casting the router to RouterInterface. In loadData it calls getPresenter().loadOrderDetail. These are plain accessor calls on the base class, which Kotlin lets me write as view, router and presenter. Other activities like MyOrdersActivity, WebPaymentActivity and MyProfileInfoEditActivity follow the same pattern, so I'm converting them together rather than leaving a mix of styles.

This is purely syntactic. The cast to RouterInterface stays, and so does its possible ClassCastException. The loadData comments say a missing "orderGuid" extra throws a NullPointerException, and I leave that handling as it is, since fixing it is a separate concern. One point to check is that BaseActivity's getters are genuine property-style accessors, so the short names resolve to the same members and not to something else named view. A test should confirm that the presenter still receives the same view and router and that loadOrderDetail gets the intent's orderGuid.